BannerAdapter overrides its base-class hooks under the opaque names a (twice) and b. That makes it unclear which override supplies the layout, which builds the holder and which binds data. It also probably means they no longer match the real methods in BaseBannerAdapter. The overrides should use meaningful names that match the base class.

BannerAdapter currently declares public int a(int viewType), which returns R.layout.discovery_banner_item. It declares public BaseViewHolder b(View itemView, int viewType), which delegates to createHolder. It also declares protected void a(BaseViewHolder, Object, int, int), which casts to BannerItem and BannerViewHolder and calls bindBannerItem. Two hooks share the name a and differ in parameters, return type and access, so a reader cannot tell their roles apart. Related pager adapters are getting the same cleanup, with a renamed to destroyItem.

I will rename them to getLayoutId, createViewHolder and onBind and keep the bodies as they are. Each one keeps @Override, so the compiler will flag any name that doesn't match the abstract methods in BaseBannerAdapter. That class still needs a look, and its declarations must carry these same names. Any other subclass of it, and any caller of the old names, probably needs the same update. A test should check that a bound banner position still inflates discovery_banner_item and still reaches bindBannerItem.